The code that loads the user's payment package does not build against the view model as it is now. It reaches the user preference and the profile use case through getter-style calls instead of the properties the view model exposes. It should compile, and still show the stored package first, then replace and save the freshly loaded one.

Right now loadUser calls viewModel.getUserPreference() and viewModel.getUserProfileUseCase() as if they were functions. Those calls probably no longer resolve, because the view model exposes userPreference and getUserProfileUseCase as properties. Other files that change alongside this one show the same kind of cleanup: unused imports and duplicate members are dropped, and `when` branches are made exhaustive. So this is compile repair, not a behaviour change. The fix is to read the properties directly at every call site. I won't add wrapper functions back on the view model just to keep the old call shape.

The flow stays the same. If a stored user has a paymentPackage, it is published to paymentPackageState. Then getCurrentUser runs through executePendingNoProgress. On Success, the state is updated, the stored UserUI is copied with the new package, and updatePricingPlans runs. On failure, the stored package stays shown. A test should pin down three things: the stored package appears first, a successful load replaces and persists the package, and a failed load leaves both the state and the pricing plans untouched.